The ReplaceChars transform cannot be built as the source stands. It refers to its range holder through an unusual `ReplaceChars$BeginLengthChar` name and constructs it with the enclosing instance passed in, but no type by that name is declared in readable form in this class. I want the holder declared properly inside ReplaceChars so the transform compiles, still survives serialization when the job ships, and keeps its current replacement behaviour.

Right now `prepare` builds one holder per configured range, assigns `begin`, `length` and `ch`, and collects them in `ranges`. The replace loop then walks `ranges` in listed order, so later ranges overwrite overlaps. Both places use the `$`-qualified name, and creation passes `this` explicitly, the way an inner-class constructor is invoked at the bytecode level rather than in Java source. Where that name comes from is unclear, and nothing in this class declares it, so it needs a look whether anything else in the project claims it. I plan to declare `BeginLengthChar` as a member class of ReplaceChars holding `begin`, `length` and `ch`, with an empty constructor because `prepare` assigns every field right after construction. Both usages then refer to the plain name and use ordinary `new BeginLengthChar()`.

I keep it a non-static inner class to match the existing instantiation against the enclosing instance. It has to implement Serializable, because `ranges` probably travels with the transform when the flow is distributed, and a non-serializable element would break that. Being an inner class, each instance also carries a hidden reference to ReplaceChars, so the transform itself must serialize cleanly. I expect BaseTransform already allows that, but I should confirm it. Tests should check the "Soloso" example: {*,3} gives "So****", and adding {%,5,1} gives "So**%*". They should also check that a blank replacement character still throws, and that a prepared transform survives a serialization round trip.